The import headers in the mod's block-entity and item classes list many single classes from the same Minecraft packages one per line. This makes the headers long and noisy. They should be condensed so the files read more cleanly. Behaviour must stay exactly the same.

This block entity class pulls in BlockPos and HolderLookup from net.minecraft.core, and ClientGamePacketListener and ClientboundBlockEntityDataPacket from the game protocol package. It also takes ItemStack and Items from net.minecraft.world.item, each on its own line. An item class elsewhere does the same with Item and ItemStack. I want to collapse each of those groups into a package wildcard import. Packet, CompoundTag and the level classes can stay as single imports, since each is the only one used from its package.

The change is purely cosmetic, so the main risk is a name clash. A wildcard could bring in a simple name that also comes from another wildcard or from the mod's own package. Imports listed one by one still take priority, so the remaining explicit imports stay safe. The other files being condensed still need a look for such clashes. A plain compile of the mod is the real check here, since runtime behaviour shouldn't change at all.